Two places in the test harness work out which buttons of a dialog to use: the PLAY printout in Play.outside and the button-press helper in Host. Each walks the positive, negative and neutral buttons with its own copy of the same filter. The copies can drift apart. Then the printout could list a button that the press helper ignores, or the other way round. Both should agree on one definition of a dialog's visible buttons.

Play.outside loops over DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It appends a button's text only when getButton returns a button and its text is non-empty. Host.dialog(String) walks the same three constants with a slightly different check: it requires a non-null button and a text match, with no empty-text test. I plan to move the filter into a static Host.buttons(AlertDialog) that returns the shown buttons in positive, negative, neutral order. Play can then print those buttons and drop its DialogInterface import. Host.dialog can match text against the same list using getText().toString(). Since no caller's text is empty, that should not change which button gets pressed.

While I'm in Play, the empty fallback when the program is not running can be Collections.emptyList() instead of a fresh ArrayList. A test should check that the printout still lists only buttons with text, in the same order. It should also check that dialog("OK") still clicks the matching button.